On the share preview screen, the play state button always stops playback. After the video stops, or once it reaches its end, pressing the button again does nothing. The replay icon it shows promises the opposite. Pressing it while stopped should play the project again from the start.

The status button's click listener calls viewModel.stopPlayer() regardless of state. bindModel already chooses a pause icon while PLAYING and a replay or play icon otherwise, so the UI advertises replay but the click can't deliver it. The fix is to keep the player state from the latest bound model in the fragment. The click then stops when that state is PLAYING and plays otherwise. I'd rather branch on the state bindModel last rendered than query the player directly, so the action always matches the icon the user sees. The view model needs a playPlayer() that calls player.play() when a player exists, guarded against null like stopPlayer. A stopped player restarting from the beginning is the behaviour I'm relying on, and it probably needs a check.

The existing preview test is the place to pin this down. It already waits for the seek bar to advance and then checks that the wake lock is held. From there it should click video_status_button and wait until the lock is released, then click again and wait until the lock is held once more. That shows the same button both ends and restarts playback. The class doc should mention the replay.